The purchase order tests carry their own private helpers: one marks an order as paid by flipping a static flag on PayAPI through reflection, one types the pay password into whatever dialog shows last, and one walks a view tree looking for an EditText. Other test bases (the "my" screens, the dealer screens) have near copies of the same ideas that already differ in small ways. I want the order tests to use the helpers the common test base provides, so that paying, typing a pay password and reaching the latest dialog behave the same in every test and are fixed in one place.

Today PurchaseGenerateOrderActivityTest defines paidForTest, which sets StubServer.store().paymentsPaid to true and then uses java.lang.reflect.Field to set PayAPI's private static paidForTest to true. It also defines typePayPassword, which waits until the latest ShadowDialog is showing and contains an EditText, sets the text, and idles, plus a recursive findEdit over ViewGroups. The wrong-password test reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand to tap "确定". None of this is specific to ordering; it exists because, when these tests were written, nothing shared offered it.

The shared base is getting that vocabulary now: setStatic to replace the repeated getDeclaredField/setAccessible/set triplets, tap and tapText that reset the ButtonClickUtil and NoDoubleClickUtils repeat guards, and imports of PayAPI, PayPwdInputView, Dialog and EditText that probably back a shared pay-password and paid-state helper. MyTestCase drops its own payPassword, find and tap, and DealerTestCase drops its field reflection, so this file should follow rather than keep a third private variant. The existing copies already disagree: MyTestCase's payPassword fills a PayPwdInputView and fails at once if no dialog shows, while this file's version waits and fills the first EditText. Keeping both means a test passes or fails depending on which copy it happens to use.

So I replace the call to paidForTest with setPaid(true), the raw decor-view lookup with lastDialog(), and delete the local typePayPassword and findEdit so the calls resolve to the shared ones. The PayAPI and Field imports go with them. I keep the remaining assertions as they are; the tests should read the same, just without plumbing.

What I need to check is that the shared setPaid(true) does both things the old helper did, marking the stub server's payments as paid and setting the static flag on PayAPI, since the paid-order test relies on both. The shared typePayPassword also has to wait for the dialog the way the local one did, because the wrong-password flow shows a NormDialog, is tapped away, and then the password dialog must reappear before typing "123456"; a helper that fails immediately when no dialog is showing would break that sequence. Static flags set this way should be restored after each test by restoreStaticState, so setPaid must register the field through the same saved-state path rather than leaving payments paid for the next test.

The existing tests are the check: the paid-order test still has to finish the enquiry and open the seller's chat, the balance-payment test still has to end with the toast "余额支付未完成，请稍后重试", and the missing-logistics test still has to toast "请选择物流". If those hold under the shared helpers, and a later test in the same class does not see a paid state it did not ask for, the consolidation is sound.